NPC chatter bubbles (hakayosa and the other talking NPCs) pass raw hex colours to showStatus. These duplicate the palette the sprite layer already defines for status text. We want these lines to use the shared named status colours, so the floating text stays consistent across characters if that palette ever changes.

Right now hakayosa.interact() calls sprite.showStatus(0xFFFF00, ...) with a hardcoded yellow, then returns false. BombNpc and LandmineNpc do the same when they talk. BerserkReko shows its "fn" line in a literal 0xFF0000 red. CharSprite already exposes named status colours, NEUTRAL and NEGATIVE, and other floating text probably uses those. The literals are a copy that would drift if the palette were ever retuned. I will check that NEUTRAL and NEGATIVE actually hold the values these call sites currently pass. If they do, the output stays the same and only the source of the colour changes.

The fix is to import CharSprite and pass CharSprite.NEUTRAL here. I prefer this to adding a local constant in each NPC, because a local constant would just copy the palette again. The same swap applies to BombNpc and LandmineNpc. BerserkReko gets NEGATIVE. There is no real behaviour to test beyond checking that interact() still shows the line and returns false. A quick look in-game that the bubble colour is unchanged would be enough.